The feed-detail like test opens a pinned feed from the space's feed list and likes it. It never checks that the app actually shows the feed as pinned, either on the list row or on the feed's own page. It also opens the row by calling performClick directly, which works even when the row is not visibly on screen. The test should check what a user would actually see and tap.

Today the test waits for R.id.zhiding_content to appear in GlobalActivity and calls performClick on it. It reads the feed_id from the next started intent, opens FeedDetailActivity, waits for feed_create_time to fill, and then calls performClick on approve. Nothing checks the pinned label, so the test would still pass if the pinned marker vanished from the row or from the detail page. performClick also skips any check that the row is on screen. The other tests in this set use the shared Views helpers instead: Views.exactly finds a view carrying the given text, and Views.tap taps it. I'll do the same here.

In the list, I'll look inside pinned[0] for a view whose text is exactly R.string.zhiding_label and require a positive height, so the label has to be laid out and not just present. Then I'll open the row with Views.tap. On the detail page, once the create time shows, I'll check that R.id.lable_zhiding holds the same string and also has a positive height. That pins down the same wording in both places. The like assertion afterwards stays as it is.